The party information fragment is out of step with the APIs it calls. Its presenter teardown, guardian-avatar placeholder, singer avatar binding with pendant, and the extra log parameters merged into its tracking map all use old method and field names that the shared party components are being moved away from. Neighbouring party screens are being brought onto the same names at the same time. This fragment needs the same treatment so the module builds and behaves as before: the presenter is released when the view is destroyed, avatars and placeholders render, and room log extras still reach tracking events.

Today, onDestroyView calls presenter.detachView() before stopping the lyric timer and disposing the follow subscription. The guardian head image falls back to loadAvatarRes with the ktv_guardian_unknown drawable when roomManager has no guardian user. The singer head is bound through bindAvatar with the icon URL, verified type, pendant URL and pendant type. The tracking-params builder copies roomManager.getLogExtras().params into the map through appendTo. These are probably the old call sites. Other party classes are being moved onto renamed members: LyricDownloader.LyricCallback with onFailure, isSameSong, and SongMediaContract.View2. So this fragment has to follow.

I map each call one to one rather than adding adapters or keeping old aliases, so there is a single set of names. Teardown becomes presenter.stop(), still behind the null check. The placeholder uses loadImage with the same drawable. The singer head uses setAvatar, which takes one more argument, and I pass null for it. The log extras come from extraParams and are written with fillMap, still behind the null checks on roomManager, getLogExtras() and the field. The pendant type default of 1 when portraitPendantInfo is null stays. I now read type directly, without the old null check on it. That only holds up if type cannot be null. I still need to check how that field is declared before I rely on it.

A test should confirm four things. Destroying the view stops the presenter. A room with no guardian shows the unknown-guardian drawable. A singer with no pendant info gets pendant type 1. The built params include the extra log entries when they are present, and leave the map unchanged when the extras or their extraParams are null.